When a category spreadsheet import fails because the file is missing or cannot be read, the user gets a small error dialog, but the import then carries on to its completion step as if it had worked. The failure is never logged, and the screen is updated as though the import succeeded. The spreadsheet workbook is also never closed after it is read. I want read failures to be logged and reported through the same completion-error path as other import errors, and the workbook released once its first sheet has been processed.

Right now doInBackground opens an HSSFWorkbook for "xls" or an XSSFWorkbook for "xlsx" from fileInputStream, reads the first sheet into categorias, and never closes the workbook. FileNotFoundException and IOException are caught inside doInBackground, shown with DialogExcecao.showErrorPequeno, and then dropped, so the method returns null normally. In done(), get() therefore succeeds. The success branch runs, including setting btIniciarImportacao enabled, and the catch there, which logs through ErroERPUtil and shows MensagemUtil.mensagemGrande, only handles errors that escape doInBackground, such as a NumberFormatException or a repository error.

The fix is to keep the small dialog and rethrow ex in both catches, so get() fails and done() takes its existing error path. I prefer this to calling the logger and the big message from inside doInBackground. That would duplicate what done() already does, and it would still leave the success branch running. I need to confirm that doInBackground's signature allows a checked exception to escape. SwingWorker's version declares throws Exception, so it probably does. One side effect is that the user now sees two messages: the small one from the background step and the larger one from done(), which includes ex.getMessage(). For the leak, wrapping each workbook in try-with-resources closes it after iterateAndCreateContacts, including when the iteration itself throws. Whether fileInputStream itself gets closed still needs a look.

I also have to check what done()'s catch does with the button. The comment there says the button is left as it was, and I want it to say it is enabled again. So the catch body has to actually re-enable btIniciarImportacao, or the comment will be wrong. A test should point the importer at a missing or unreadable file and check three things: the error is recorded by ErroERPUtil, the success-path updates do not run, and the button ends up enabled. A second test should check that a valid xls and xlsx still import and that the workbook is closed afterwards.